The setup wizard screen and its pages refer to support-library classes and methods through unclear single-letter names: the fragment type is `i`, the page-count call is `b()`, the fragment-manager call is `f()`, and the page listener callbacks are `a`/`b`. The code is hard to read and review. It probably won't build or behave correctly against the published support library API. I want the wizard written against the real Fragment, ViewPager, TabLayout and pager-adapter names, with unchanged behaviour: three pages, tabs linked to the pager, and the next/finish buttons updating on every page change.

Right now the activity builds a `List<i>` of the theme, metric-system and accuracy pages. It passes that list with `f()` to `SetupPagerAdapter`, links the tabs with `tabLayout.a(viewPager, true)`, and registers an anonymous `ViewPager.f`. That listener has two `a` overloads and a `b(int pos)` that calls `updateButtons`. `updateButtons` hides the next button and shows finish when `pagerAdapter.b() - 1 == pos`. None of these names says what it does. Telling the two `a` overloads apart takes checking their parameter lists. If they don't match the library's real method names, the `@Override`s probably won't line up with the callbacks the pager actually fires.

I'll rename in place rather than restructure. `i` becomes `Fragment`, `f()` becomes `getSupportFragmentManager()`, `tabLayout.a` becomes `setupWithViewPager`, the listener becomes `addOnPageChangeListener` with `OnPageChangeListener`, and its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `b()` becomes `getCount()`. The last-page check stays exactly `getCount() - 1 == pos`. The `accuracyFragment` field stays, so accuracy updates can still reach that page. The caller's list is still handed to the adapter as is.

This can't land alone. `SetupPagerAdapter` has to extend `FragmentPagerAdapter` and expose `getItem`/`getCount`. The three page fragments need `onCreateView`, `onViewCreated`, `getView`, `getActivity`, `getString` and `getResources`. Otherwise the overrides and calls here won't resolve. A test should check three things: reaching the last page by swipe, tab or button shows finish and hides next; earlier pages show next; and the tab indicator follows the pager.